The trip-tariff message classes, including the time-based price plan, extend and call a protobuf-lite runtime through short, unclear names: a base class `o`, output type `h_2` with a method `S`, input type `g_2` with `E`, `r` and `H`, an exception `r`, a parser `z`, and so on. Nobody can tell what these calls do without hunting down each one, and the classes cannot be built against the standard protobuf-lite runtime. I want these messages to use the ordinary protobuf-lite API by its real names. Their wire encoding and current behaviour must not change.

Right now `TripTariffTimeBasedPricePlan` extends `o<TripTariffTimeBasedPricePlan, Builder>`. It writes each of its six int fields with `output.S(n, value)` and sizes them with `h_2.o(n, value)`. It reads tags with `input.E()`, values with `input.r()`, and skips unknown fields with `input.H(tag)`. Errors are caught as `r` and the partial message is attached with `e.h(this)`. The meaning is clear from the surrounding comments and structure, which are those of a protobuf-lite message: field numbers 2 through 7, tags 16 through 56 with wire type 0, and zero meaning unset. But the names hide this, and they tie the class to a runtime under names nobody else uses.

The fix is a straight mapping onto `com.google.protobuf`. `o` becomes `GeneratedMessageLite`, and `o.b_2` becomes `GeneratedMessageLite.Builder`. `h_2` becomes `CodedOutputStream`, with `writeInt32` and `computeInt32Size`. `g_2` becomes `CodedInputStream`, with `readTag`, `readInt32` and `skipField`. `f_2` becomes `ByteString` and `l_2` becomes `ExtensionRegistryLite`. `r` becomes `InvalidProtocolBufferException`, with `setUnfinishedMessage`, and `z` becomes `Parser`. In `dynamicMethod`, `o.j_2` becomes `MethodToInvoke`, `o.k_2` becomes `Visitor` with `visitInt`, and `o.i_2.a` becomes `MergeFromVisitor.INSTANCE`. The lazily built parser becomes a `DefaultInstanceBasedParser`.

I could write a thin adapter layer that keeps the short names and forwards to the real runtime. That would leave every message file as unreadable as it is now, so I am renaming at the call sites instead.

Nothing about the encoding should move. The field numbers, the tag constants in `MERGE_FROM_STREAM`, and the `!= 0` guards in `writeTo`, `getSerializedSize` and `VISIT` all stay as they are. The same holds for last-value-wins on repeated tags, stopping when `skipField` returns false, and wrapping `IOException` into the protocol exception before rethrowing unchecked.

Two points need care. First, `Visitor` and `MethodToInvoke.VISIT` only exist in older protobuf-lite releases, so the dependency probably has to be pinned to a version that still has them. Second, the `parseFrom` variants declare no `throws` clause, while `parseDelimitedFrom` declares `InvalidProtocolBufferException`. I still need to check whether the pinned runtime's `GeneratedMessageLite.parseFrom` signatures compile as called. The `mergeVisitor` local in `VISIT` is assigned and never used. I only rename its type here, and whether it should go is a separate question.

The same renaming has to happen in the sibling messages in this package: `TripTariffDistanceBasedPricePlan`, `TripTariffPricePlanPreStart`, `TripTransportObjectQuantity`, and probably other files in the package. In the distance plan, the `buildPartial_2()` call on the pre-start builder also becomes plain `buildPartial()`. The build configuration then needs the protobuf-lite dependency in place of whatever currently supplies `b.e.e`. I should also search the project for any remaining `b.e.e` imports.

Tests should pin down a few things. A message with all six fields set should serialize to bytes that parse back to equal values. `getSerializedSize` should match the length actually written. A message with all fields zero should serialize to nothing and parse back to the default instance. Bytes carrying an unknown field should still parse, keeping the known fields. Truncated input should raise a `RuntimeException` wrapping an `InvalidProtocolBufferException` whose unfinished message is set. Ideally, bytes captured from the current build would be compared against the new build, to confirm the wire format has not moved.